In the bank info command, the helper that works out when interest is next paid is named as if it returns a timestamp, and its result is stored in a variable with a matching name. It actually returns whole minutes remaining. The names should say what the value is, so nobody treats it as a point in time.

The helper calculateNextInterestTime reads the current time, the account's getLastInterestTime and the raw interval in milliseconds from Bank.getInstance().getRawInterestInterval(). Its doc comment says it returns whole minutes until the next payment, with the example of 2,600,000 ms left showing as 43 minutes. The caller stores the result in nextInterestTime and passes it to formatTimeRemaining. Both names suggest an absolute moment, which invites someone to compare it to System.currentTimeMillis() or to format it as a date. That would be wrong.

I am renaming the method to calculateMinutesUntilInterest and the local variable to minutesUntilInterest so the unit and the meaning are in the name. I am not changing the return value to milliseconds or a timestamp, because formatTimeRemaining already takes minutes and the doc comment already describes minutes. This is a private method, so the only caller to update is the one in this command. Behaviour does not change. A test, if one exists, should still confirm that the doc comment's example produces 43 minutes.